The master-key test in MenuTest still ends by swiping the saved master card on the access-control screen and expecting the staff menu straight away. The master-card flow is now covered by the activity-mode suite, which expects the staff login first and then the menu. MenuTest should stop once access control is reached. The kiosk/boot test should also stop faking a home-key press through test instrumentation.

Today masterKeysAreReadTwiceSavedListedDeletedAndOpenTheMenu reads the key twice, saves, lists and deletes keys, then saves one again and goes to access control. After that it swipes "1234" and asserts MenuConfigActivity. In ActivityModeTest the master-card test is being renamed to say the card opens the staff login and then the menu. So asserting a direct jump to MenuConfigActivity here duplicates that flow and probably no longer describes it. I'll drop the final swipe and assertion. The test then ends once the access-control screen shows "Funcional", proving a master key must exist before access control opens. I'll rename the test to say so.

In the status-bar/boot test, a bare new Instrumentation().callActivityOnUserLeaving call simulates the home key so BaseActivity moves the task back. It drives a lifecycle callback by hand rather than through anything the host does. The assertions that matter are that the overlay covers the status bar and that ACTION_BOOT_COMPLETED brings the app up. I'll remove that call and the now-unused Instrumentation import. The boot-completed part still needs a check that it passes without the simulated home key.